The VMware launch tab's default for what happens to the VM after the debugged program ends is set with a bare list index. It has to agree with the saved ATTR_TERM_OPT values and the delegate's switch on them. The default should plainly name the revert-to-snapshot option so the meaning can't drift.

Right now vmEndStateSelector defaults to vmTerminateOptions[0]. The comment above it warns that the stored ATTR_TERM_OPT is the raw selection index, so the list order defines what saved configurations mean. ExecConfigDelegate also switches on bare 0 through 3, and it defaults to 3 for "do nothing". I'm replacing those literals in the delegate with the tab's named TERM_OPTION_* constants. The tab's default should use the same name, TERM_OPTION_REVERT_TO_SNAPSHOT, so the intent ("default to most drastic mode: restore to snapshot") shows in the code. It should not depend on position 0 by convention. The selected string does not change, only how it is expressed. The names still have to match the list order, and I need to check that they do. A test should pin that the initial selection index equals TERM_OPTION_REVERT_TO_SNAPSHOT and maps to the revert branch.

While in this class I'm also simplifying the shared-folders label. MessageFormat.format is varargs, so passing itemCount directly gives the same result as wrapping it in an Object[]. The output for the plural case stays the same.